Callers keep the sign-in/up body in nullable holders, such as the confirmation-code fragment's stored sender and the sender attached to an error reply for retrying. They cannot pass it to the profile sign-in/up, SMS-code or profile-edit requests without forcing it non-null first, which can crash. These requests should accept such a value directly.

Right now `ProfileApi` declares the `@Body` of `signInUp`, `requestSMSCode` and `editProfile` as a non-null `SignInUpSender`. The fragment holds its sender as `SignInUpSender?`. `ErrorResponse.getSignInUpSender()` is Java, so in Kotlin it gives back a value whose nullness is unknown, and it stays null unless the app sets it. Because of the strict signatures, each Kotlin call site that passes the fragment's field needs a `!!`, while the platform-type value from `ErrorResponse` compiles as it is and is null-checked at the call. That throws right there when the value is missing, and it clutters the retry paths.

I could add null checks at every call site, or make the fragment field `lateinit`. But the value really can be absent, and the retry listener gets it from the error object, so widening the three parameters to `SignInUpSender?` fits best. `getProfile` has no body and stays as it is. Retrofit itself probably still rejects a null `@Body` at request time, so callers should check for null before making a request. I still need to look at those call sites. A test should check that a filled sender serializes to the expected JSON fields through each of the three calls.